A first launch now shows an onboarding flow before the paywall. Because of that, the shared UI test harness's fresh devices stop at onboarding, and tests that expect the paywall or the main screen break. Test devices should start already past the first launch. The test that covers onboarding walks through it itself.

The activity now checks the "is_first_launch" key in VpnPrefs, which defaults to true. While that holds, it shows the onboarding screen ahead of the paywall and the main layer. NeonHarness.freshDevice resets the app, gives the device a new random ANDROID_ID and clears ApiClient.appContext. It never touches that key, so every harness-launched activity would now open on the greeting, and existing tests looking for the paywall or tabs would time out. I'll set the flag to false in freshDevice, right after AppHarness.setUp(). This means I don't have to patch each test separately.

The edge case is the onboarding test in AppStartTest. It calls freshDevice and then removes the key, so the default of true returns and the flow is exercised. It should assert the greeting, the pages, the button that leads to the paywall, and that the flag ends up false. The write has to happen before the activity launches. That holds as long as the write lands before any activity is created by the harness.